When a work is cleared from the shelf via the item's menu, the confirmation triggers a background clear and then refreshes a row. That row is the position captured when the menu was built. If the list has shifted in the meantime, the wrong row gets refreshed, or a stale index does. The correct row, the one for the work that was actually cleared, should be refreshed, and nothing else.

Right now the closure that runs on the UI thread after `ShelfManager.clear(works.id)` is handed the adapter and an `Int` position. That position is captured when the popup menu is built. The existing comment claims this makes the refresh target the right row even if the list shifted. That is backwards: a captured index is exactly what goes stale once items are inserted, removed or moved before the async clear finishes. So `notifyItemChanged(position)` can redraw a neighbouring row, or an index that no longer exists.

I'll pass the `RecyclerView.ViewHolder` itself into `ShelfWorksListItemBindViewHolderClosure5x1x1x7x1x1x1`. On the main thread I'll read `holder.adapterPosition` at invoke time, which reflects the holder's current place in the adapter. If the holder is no longer bound, or its position is pending a layout, that returns a negative value (`NO_POSITION`). In that case I skip the notify rather than touch an arbitrary row. I'll reword the comment to describe this.

The call site inside the dialog's positive button has to pass `holder`. Presumably `holder` is in scope there, as the enclosing bind closure has it, but I'll confirm that. A test should cover two cases. In the first, items are removed above the row between opening the menu and completing the clear, and the notify should hit the shifted index. In the second, the holder is detached, and no notify should happen.